The camera framing call that shows both stations after a trip ends wraps every screen-width and screen-height value in casts that do nothing. This clutters the code and draws redundant-cast warnings. I want that call cleaned up, with the framing behaving exactly as it does today.

When the ticket reaches a terminal state, the code builds bounds from both stations, including `mTicket.offPointRes`, and calls `mAMap.animateCamera` with `CameraUpdateFactory.newLatLngBoundsRect`. The padding is `getScreenWidth(this) / 6` on each side, `getScreenHeight(this) / 3` at the top and `getScreenHeight(this) / 2` at the bottom, so both stations sit above the bottom panel. Each `AndroidUtils.getScreenWidth`/`getScreenHeight` result is cast to int before dividing. `newLatLngBoundsRect` takes int paddings, so these helpers probably already return int, which makes the casts redundant. I'll check their signatures before relying on that.

I'll drop the casts and keep the divisors and argument order as they are. If the helpers do return int, the division and the resulting pixels stay identical, and the existing comment about the framing remains accurate. If a helper turned out to return a float type, the call would no longer compile, so the build itself confirms the assumption. The same cleanup removes redundant casts in the presenter's view callbacks. There is little to test beyond this: a check that a terminal ticket still frames both stations with the same padding would pin down the behaviour.